In citizen article search, pulling up to load more or pulling down to refresh always fetches the same page as the last search. The counter changes, but the request never reflects it. Load-more should fetch the next page and refresh should return to the first, so that paging actually works.

Right now curPage is a counter kept beside the request parameters in map. According to the field comment, the "page" entry in map is only written by the search listener. The load-more listener increments curPage and calls getData(), and the refresh listener resets curPage to 1 and calls getData(), but neither touches map. So getData() sends whatever page the last search set. Load-more keeps returning the same results, and after scrolling a refresh doesn't really go back to page 1 in the request.

The smallest fix is to copy curPage into map under "page" right after each change in both listeners, the way the search listener probably already does. I'm not changing getData() to read curPage itself, because getData() and the search path likely depend on map as the single source of request parameters. I'll update the field comment to say that every change is copied into map. I still need to check that the search listener resets curPage to 1 as well. A test should confirm that two load-mores send page 2 and then 3, and that a refresh afterwards sends page 1.